The downloader treats every HTTP response as a file to save. An error status such as 404 or 500 gets written to disk as if it were the file. It should report a failure instead. Also, when the server sends no content length, progress callbacks get nonsense percentages and should be skipped.

In the OkHttp response callback inside DownloadUtil, the code sets up the buffer and then goes straight to resolving the save directory with isExistDir. It writes the body to a FileOutputStream, so an error page from the server is saved and probably reported as a completed download. I'll check response.isSuccessful first. On failure I close the response so the connection isn't leaked, call listener.onDownloadFailed(), and return before any directory or file is created.

The progress value is sum divided by total, times 100, cast to Int. I'm assuming total comes from contentLength, which can be -1 or 0 when the length is unknown. That gives negative or absurdly large percentages. I'll keep computing it but only call onDownloading when total > 0, and update the comment to match. Tests should cover that a 404 produces one failure callback and no file, and that an unknown length produces no progress calls while the download still completes.